Three bugs in the infection control screen need fixing. When FDB returns an unlisted drug, the infection keeps the medication ID and hazardous flag from an earlier picked drug, so the record names a typed-in drug but still points at another. Cancelling the Signs picker erases the earlier sign selection. An Other status date with empty text (after Clear) passes validation without asking for "Other Text". Each should leave consistent data or prompt for what is missing.

In the FDB branch, the unlisted-result path sets the source to MedIdSource.HCHB.ID and the name to the unlisted drug name, but it never touches the medication ID or the hazardous flag. So whatever the last listed pick left behind stays on _infection. I plan to null the ID and set hazardous to false in that branch, because a free-typed name has nothing in FDB to back either value. I'll check that null is accepted by setMedicationID and by whatever saves it. In the Signs handler, _selectedSigns is cleared before selectFromMultipleList is called. The comment above it already says the old selection should survive a null return, so I'll move the clear inside the non-null branch. The picker items are marked from the previous selection before the call, so clearing later should not affect what the picker shows. I still need to confirm that.

In validation, "Other Text" is only requested when the text is null. The Clear button leaves an empty string, which lets a date with no text slip through. I'll treat null and empty the same way and update the comment to match. Tests should cover: an unlisted result after a listed pick leaves a null ID and hazardous set to false; cancelling the picker keeps the earlier signs; an empty text with a date raises "Other Text"; and text with no date still asks for "Other Date".